The order screens are cluttered with redundant Java idioms. Strings get wrapped in new String(...) copies, a string is called .toString() on, casts and parentheses are doubled, a Boolean is boxed where a plain flag does the job, and "" + 1 is built where the literal "1" is meant. None of this changes what the screens show or send, but it makes the parsing code harder to read and review, and it causes static-analysis warnings. The wanted outcome is the same behaviour with cleaner, idiomatic code in the order details and orders list.

Right now the order details screen parses each nested JSON item into brand, quantity, units and price. It stores each value in parallel arrays like brand_a and price_a, and brand, units and price are each first copied through new String(temp). Strings are immutable, so that copy buys nothing. It only adds an allocation and makes readers wonder whether identity matters somewhere. The quantity is written as new String("" + qty). When reading edited units back from the list rows, the code casts getChildAt(i) to View even though it already returns a View, then copies the EditText text again. In the update callback, valueCheck is a boxed Boolean, and the result is compared with "" + 1. The orders list has the same habits: extra parentheses around the address and new String(...getAsString().toString()) for order IDs.

I'm treating this as a pure readability cleanup. Each replacement gives an equal value. Assigning temp directly stores the same characters. "" + qty still yields the decimal string. "1" is the same string the concatenation produced. A primitive boolean used only as an if-condition behaves the same as the boxed one. Dropping the View cast doesn't affect findViewById, which is defined on View. I'm not changing the behaviour the comments describe: price_a keeps the raw value, the display still gets the " RS" suffix, and a row that can't be read still leaves null in units_a_updated because the try/catch stays.

The only edge case to think about is whether anything compares these array entries by reference. A fresh new String would have made == comparisons fail, while shared references might make them succeed. I'll probably grep for == on these arrays and on orderList before calling this behaviour-neutral. The order_id path drops .toString() on a value that is already a String, so it's fine. Other files with the same patterns can be cleaned in the same spirit.

No new tests are strictly required. Existing behaviour should hold: a parsed order fills the same arrays, the update sends the same price and quantity values, and a result of "1" still populates the screen while other values show the alert.